The current speed in km/h jumps to huge values when two location fixes arrive a few milliseconds apart, for example a GPS fix and a network fix of the same moment. Fixes less than a second apart should give speed 0, not a spike.

Today currentSpeed takes the distance between currentLocation and lastPosition, multiplies by 3.6, and divides by tripTime in seconds as a double. The only guard is that tripTime is greater than 0. So a GPS fix and a network fix of the same moment can be a few ms apart and tens of metres apart. That produces an enormous km/h value, and it probably feeds whatever consumes the speed. I want to divide by whole seconds instead, using integer division of tripTime by 1000, and skip the computation when that is 0. That rejects sub-second pairs with one check and needs no separate threshold constant. The cost is truncation: 9999 ms counts as 9 s, which slightly overstates speed. I accept that and document it in the javadoc along with the 100 m in 10 s giving 36 example.

Negative tripTime still yields no speed, because tripSeconds is then not positive. That case covers -999 ms up to 999 ms, since integer division truncates toward zero. A test should pin several cases: 100 m over 10000 ms gives 36, 999 ms gives 0, 9999 ms divides by 9, and no previous fix gives 0. Callers that relied on sub-second speeds probably need a look.